The network-media share popup no longer builds against the current extractor model and the shared-popup code. Its extract task is assigned to a field whose type no longer matches directly, and the thumbnail is read through an accessor that the current VideoInfo model probably no longer provides. Once a video's info has been extracted, the popup should compile and show the video's title, its thumbnail URL and its formatted duration.

For extractable URLs that are not blocked, the popup creates an anonymous VideoInfoExtractTask subclass, stores it in extractTask, and forwards the result to onVideoInfoExtracted. That method calls showShareOptions with the title, the thumbnail, media type 2, and the duration converted from seconds to milliseconds before formatting. Two spots probably break the build. extractTask seems to be declared as a BackgroundTask, and the anonymous subclass is not accepted as that type without help. VideoInfo probably exposes the thumbnail as getThumbnailUrl rather than getThumbnail, and showShareOptions wants a URL string anyway. I could widen the field's type, but other code, likely the base SharePopupFragment, probably relies on it being a BackgroundTask for cancellation. So I cast at the assignment and leave the field alone. I also import ShareType, as the sibling local-media popup does, for use elsewhere in this class.

Before I rely on the cast, I need to check that VideoInfoExtractTask really is a BackgroundTask at runtime. If it is not, the cast just moves the failure from compile time to a ClassCastException. The blocked and unsupported URL path, which shows the URL with media type 1, stays as it is, and so does the seconds-to-milliseconds conversion (90 seconds is formatted as 90000 ms). A test should feed onVideoInfoExtracted a VideoInfo with a known title, thumbnail URL and 90-second duration. It should then check that showShareOptions receives that thumbnail URL, media type 2 and the formatting of 90000 ms.